The dialog-building method in the account details screen is hard to read. It declares a `dialog` local that is assigned and immediately returned. Its lambda parameters are named `dialog1`, `dialog12` and `dialog13`, and its locals are named `bundle1`, `bundle2`, `builder1`, `builder2`, `title2` and `message2View`, so nothing says which dialog each belongs to. Please clean up the naming in this method so each case reads clearly and future edits are less error-prone. Every dialog must behave exactly as it does today: same buttons, same text, same save, discard and dismiss logic.

Today `createDialog` switches on the dialog id and builds several AlertDialogs. At the top it declares `Dialog dialog`. In the info-message case, the remote sync confirmation case and the push service case, the built dialog is stored in that local and then returned on the next line. Because the name `dialog` is taken as a local, every click-listener lambda has to use some other parameter name, which is probably why they are called `dialog1`, `dialog12` and `dialog13`. The same pattern appears in the other locals. `bundle1` is the notice bundle in the save-changes flow. `bundle2` is a plain alias of the method's `bundle` parameter. `builder1` and `builder2` are the second and third builders, and `title2`, `message2` and `message2View` hold the push service text.

The root cause is the unneeded shared local. If I remove `Dialog dialog` and return `builder.create()` directly, the name `dialog` becomes free again. Each lambda can then name its DialogInterface parameter `dialog`. Java lambdas cannot shadow a local variable of the enclosing scope. A lambda parameter cannot shadow a method parameter of the enclosing method either, but here it does not clash with `bundle` or `id` anyway. With the local gone, `dialog` no longer conflicts with anything in scope.

For the other locals I am choosing names that describe their role: `noticeBundle`, `remoteSyncBuilder`, `pushServiceBuilder`, `pushServiceTitle`, `pushServiceMessage` and `pushServiceMessageView`. All switch cases share one block scope, so names still have to stay distinct across cases. That is why I am not giving every builder the same name. `bundle2` adds nothing, so I am using the `bundle` parameter directly in the push service case. Inside the save-changes positive lambda I cannot call the new bundle `bundle`, because that would be a local declaration clashing with the method parameter. `noticeBundle` avoids that and states its purpose.

I could also restructure the push service case, for example by merging the two repeated `dialogText != null` checks or extracting each case into its own method. I am choosing not to. This is meant to be a pure rename with no behavioural effect. Collapsing those checks is harmless but mixes in logic edits, and extracting methods would make the change larger than needed. The redundant null checks stay as they are.

Some edge cases need care. In the push service case, `pushServiceMessage` can still be null when the bundle or array is missing, and `new SpannableString` receives it just as before. I am not changing that handling. The `testPush` branches in the save-changes case must keep their order: save with the test flag, dismiss, store the test push data, then open the test screen. The discard path must still call `discardChanges` only when not in test push mode, and close the holder dialog only in that same case. Nothing outside this method should need changes, because the method signature and returned dialogs are identical.

Since this is a rename, a test should pin down behaviour rather than names. Creating each dialog id should still yield a dialog. In the save-changes dialog, the positive button with valid data and the push notice enabled should show the push service dialog with the same title and message array. For the push service dialog, both buttons should call `enableUsePushNotifications` with true or false, then `saveData`. For the remote sync confirmation, yes should call `enableRemoteSync` and no should call `disableRemoteSync`. Compiling cleanly is the main check that no shadowing conflict was introduced.